Composable lambdas and action callbacks across the UI code return the unit value through an unclear alias, `A4.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent. A reader can't tell at a glance that these `invoke`-style methods just return "nothing". It also ties many classes to an opaque symbol. The wanted outcome is that every such return, including each branch in TextComposable's switch, uses the standard Kotlin unit value directly. Behaviour stays unchanged.

Every case of TextComposable's switch except the last, which breaks, ends by returning `A4.z_2.a`, and so does the fallthrough after it. These cases are the ones that either render through the composer or call `composer.V()` when skipping. Other implementers of `P4.e_2`, `P4.f_2`, `P4.g`, `P4.a_2` and `P4.c_2` do the same. The value plainly acts as the function-type unit result, but the name `A4.z_2` says nothing. I want each of those returns to be `kotlin.Unit.INSTANCE`. That makes the meaning obvious and lets the code depend on the standard library symbol rather than the alias.

I'm using the fully qualified `kotlin.Unit.INSTANCE` in files that referenced `A4.z_2.a` inline. That keeps the edit local and needs no import churn. In UpdateAnimations the alias was imported, so there I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The risk is identity: anything comparing against `A4.z_2.a` by reference, or relying on that object, would probably break if it isn't the same instance as `kotlin.Unit.INSTANCE`. I still need to check `A4.z_2` itself and its remaining users. The change has to cover every return site in every implementer, not just the few in TextComposable. A test should pin down that invoking these lambdas still returns the Kotlin unit value and that composer-skip paths behave as before.